The exercise catalog list shows each exercise only with its muscle groups. Users can't see how they have done on an exercise without opening it. Each list entry should also show the exercise's best results, meaning best estimated one-rep max, best weight and best duration. These should stay current as workouts are logged or changed.

Right now exerciseListItems observes observeExercisesWithMuscleGroups, maps the rows through toListItems, moves the work to Dispatchers.Default and shares the result with replay 1. It keeps the upstream alive for 5 s after the last subscriber leaves. Nothing about performed sets reaches it, so the list items can't carry records. The DAO needs a second observable query over PerformedExerciseEntity and ExerciseSetEntity that yields each performed exercise's best records. I then join that with the catalog rows. I use combine rather than a one-off lookup inside the map so that logging a set re-emits the list without the catalog tables changing. I keep the flowOn and shareIn settings as they are, so collectors behave the same.

The join goes in SummaryMappingFunction. Its signature is generic, so I need an unchecked cast to the suspend lambda type, with the warning suppressed. Exercises that have never been performed won't appear in the records rows. The join has to leave them with empty records and must not drop them. A test should check that behaviour. It should also check that a new set updates an exercise's best values in the emitted list, and that catalog order and muscle groups survive the merge.